Several GameSession accessors have misleading names. getPlayerName holds the private game name, not the player's own name. getUnitType holds the opponent count, and getUnitSlot holds the player's colour. Rename them so callers such as the name dialog read correctly and nobody confuses them with the player's own name in settings.

In MainApp, the name dialog uses a `which` flag to choose between the player's own name and the private game name. For the own name it reads and writes `settings.getPlayerName`. For the other case it reads `session.getPlayerName` and writes `session.setPlayerName`. Apart from the dialog's title, only a comment in GameSession explains that this is the private game name. Having two different "player name" accessors side by side invites someone to swap them. The same problem affects `unitType` and `unitSlot`. Their comments say they are the opponent count and the player colour.

A comment already warns about this, but it does not fix the call sites, so I want to rename the field and its accessors in GameSession. That means updating MainApp's dialog, TitleMenuScreen (state 12 and the arrow handling in state 8), Campaign.newGame, and the tests that set colour and opponent count. The behaviour must not change. The defaults (3 and 1) and the arrow bounds stay the same. The dialog still stores an empty private name but ignores an empty own name. The existing campaign and title-menu tests should pass unchanged apart from the new names.